When the configured default font cannot be loaded, text in a drawing ends up with no font at all, and the viewer only logs "Cannot load default font". Text should still render, using a built-in minimal SHX font as a last resort.

At present, when a font is resolved and the default one is needed, the code calls FontResolver.lookupFont with defaultName. If that returns a null font, it logs a warning and carries on without one. So a missing or unreadable default font file leaves text entities with no font. The new viewer start test probably needs text to render reliably: its DXF contains a TEXT entity.

I plan a second try right after the first. If font is still null, I look up the SHX name given by FontSettings.MINIMAL_SETTINGS.getDefaultShxName(), through the same lookupFont call and with the same listener and request. Only the font is taken from that result. resolved stays as the first lookup's result, and I still need to check that callers relying on resolved are fine with that. The existing null check and warning stay where they are, so if the minimal font fails as well, the warning still fires with defaultName. This calls for the FontSettings import. A test should confirm that an unresolvable default name still yields a non-null font.